Several activities name their methods with stray numeric suffixes. ProductFilterListActivity has initView6, loadMore2 and downloadProductList2, and CheckVipActivity has initView2 and updateUi2. The log lines inside these methods already print the plain names, such as "initView()" and "downloadProductList()", so logs and code disagree and the numbers look like there are competing versions. This is confusing to read and to search for. The methods should carry their plain intended names, consistent with their log tags and with the rest of the code base, and loading, paging and refresh should behave exactly as before.

In ProductFilterListActivity, onCreate calls initView6. That method sets up the RecyclerView and an EndlessScrollListener whose onLoadMore calls loadMore2. The same kind of listener is built again in the reset path. loadMore2 skips paging when clickFrom is "hottag". Otherwise it posts loadMoreRunnable, which reads the offset from productAdapter.getProductCount() and calls downloadProductList2 with a limit of 30. The first load and the refresh path both call downloadProductList2 with offset 0 and limit 30. The first load passes isSilence as false and the refresh passes it as true. Every log statement already uses the unsuffixed names, so the suffixes are probably leftovers that no one chose on purpose.

I will rename in place: initView6 becomes initView, loadMore2 becomes loadMore, and downloadProductList2 becomes downloadProductList. Every call site in the class has to follow. That means onCreate, the initial-load block, both anonymous scroll listeners, the refresh method and the runnable. I am not adding wrapper methods or keeping the old names as aliases. That would keep the confusing names alive. Since loadMore and downloadProductList are private, nothing outside the class can depend on them. initView is public, though, so I still need to search the project for any external caller of initView6. I also have to check that no method called initView, loadMore or downloadProductList already exists with the same signature in this class or in BaseActivity, because that would clash or silently override. The synchronized modifier on the download method and its parameters stay exactly as they are.

CheckVipActivity gets the same treatment. initView2 and updateUi2 become initView and updateUi. The comments in onCreate that mention the old names need updating too. The order still matters: context is assigned before initView, and initView runs before updateUi, because updateUi writes into the bound views. Other activities likely have similar suffixes, and they should be handled in the same pass.

This is a pure rename, so the test is that behaviour stays the same. The first page still loads with offset 0 and limit 30, and it is not silent. Scrolling to the end requests the next page at the current product count, unless the list is a hot-tag list. Refresh resets the scroll listener and reloads offset 0 silently. A clean compile catches any call site I miss.